The resume branches in the accident-training course detail screen copy the saved time string into a local called `user` before splitting it. The name misleads readers into thinking a user value is involved. Split the saved time value directly, with behaviour unchanged.

In both resume paths, the else branch assigns `format5` (in one place) and `format` (in the other) to a local `String user`. It then splits that on ":" into hour, minute and second parts. The alias adds nothing. It is never reassigned and is used only once, and its name suggests user data rather than the stored "HH:MM:SS" elapsed time. I drop the local and call split on `format5` and `format` directly. This is cleaner than renaming the alias, because a second name for the same value only invites readers to wonder whether the two differ. The same cleanup suits the touch handler in the exam screen, where `final int s = position` is an equally pointless alias.

Nothing functional changes. Well-formed input such as "00:12:34" parses the same way. Malformed input still throws ArrayIndexOutOfBoundsException or NumberFormatException on the main thread, as the nearby comments warn. The existing comments still describe the precondition accurately. The only check worth making is that a resume from a saved "00:10:00" still starts at 600 seconds.